The comment explaining the rationale dialog in StoragePermissionClickListener has a first line that runs past the usual line-length limit. It should be rewrapped to fit the project's width so the code reads cleanly and passes style checks. Behaviour must not change.

In the click handler, when storage is not yet permitted, there is a comment before the shouldShowRequestPermissionRationale check. It explains that if either of matchesFragment.storagePermissions needs a rationale, a dialog appears whose Grant button asks for the permissions again. The first line of that comment is too long for the usual width, so it wraps badly in editors and review tools and probably trips a length check. The fix is to break the comment so that "shown" starts the second line, with both lines indented as before and the wording left exactly as it is.

The condition that follows is also very long. I could split it too, but I want this to stay a comment-only change with no chance of changing logic, so I leave it alone for now. No other code depends on the comment. There is nothing to test beyond confirming the class still compiles and the permission flow behaves the same.